Shadows can only be keyed and drawn for a shadow-specific shape type. Shapes used for clipping and graphics layers, such as rectangles and rounded corners, cannot be reused for shadows. A shadow should accept any general shape that produces an outline for a size, layout direction and density.

ShadowKey stores its shape as a ShadowShape. The constructor takes one, and toString reads it back into a local of that type. Meanwhile a general Shape interface is arriving, with createOutline(size, layoutDirection, density), implemented by RectangleShape and CornerShape. GraphicsLayerScope also holds its clip shape as a Shape. Keeping ShadowShape as a separate type would force a parallel hierarchy or adapters just to put a shadow on the same outline a layer clips to. So I am widening the field, the constructor parameter and the toString local to Shape, and not wrapping Shape inside a ShadowShape.

Caching by ShadowKey probably relies on shape equality. CornerShape defines equals and hashCode over its four corners. RectangleShape has a shared INSTANCE but no private constructor, and identity equality, which should be fine. Every caller that builds a ShadowKey, or reads its shape expecting ShadowShape, still needs a look and probably has to change too. A test should check that two keys built from equal CornerShapes, with the same size, direction, density and style, compare equal. It should also check that toString still renders the shape.